The ITA list misbehaves when it pages and when it draws rows. Once a next page comes back empty, or while one is still loading, redrawing the last row keeps asking the server for more. Every row drawn adds an image callback to a list that only grows for the life of the screen. The list view and its adapter are shared by every instance of the screen. Missing city, state or country shows up as the word "null". The spinner gets a wrong style value. Paging should stop when it should, and rows should hold only what they need.

Today ITAs keeps itaResults and ITAAdapter as static fields. Every instance of the activity shares them and they point at whichever one was created last. There is also imgTargets, a list that getView appends a Picasso Target to on every bind so Picasso's weak reference does not let the target be collected. Nothing ever trims that list, so scrolling back and forth keeps piling up targets, and through their callbacks the views and bitmaps they touch. The progress dialog is given android.R.style.Widget_ProgressBar_Small through setProgressStyle. That is a style resource id, not one of the ProgressDialog style constants.

The paging bug comes from the rule in getView. When the last row is bound and the item count is a multiple of 10, it sets bGetMore, uses the current collection as exclusions and calls SetupITAsListView. Nothing checks whether a request is already out, so rebinding that row during a load fires a second one. When the server returns an empty page, the callback only clears bGetMore. The count is still a multiple of 10, so the next bind of the last row asks again, and keeps asking.

I want two guards on that condition. The first is !bGetMore, so only one page is in flight at a time. The second is a new bLastPage flag, set when a paging request comes back empty and cleared when the callback replaces the list with a fresh collection. I considered clearing the count rule instead, but a short page is already handled by the modulo test; only the exact-multiple-then-empty case needs remembering. A flag on the activity is the simplest record of that.

For the targets, I keep the strong reference on the row's image view through setTag instead of in a list. The target then lives as long as the row and is dropped with it, and a recycled view simply replaces the old one. The list view and adapter become instance fields. pd and alert stay static here. The location text should substitute empty strings for null City, State or Country. The spinner should use ProgressDialog.STYLE_SPINNER. The same pattern appears in ITAActivity, Reps and Top100, and I am changing those alongside so the screens stay consistent. Reps gets its own bLastPage as well.

A test should use a list of exactly 10 or 20 items with an empty next page. Scrolling to the bottom and rebinding the last row several times should send exactly one extra request, and none after the empty reply. Reloading the list fresh must allow paging again. Rebinding the last row while a page is pending must not send a second request. A user with a null city or country should show no "null" text, and profile images should still arrive while many rows are scrolled through.